The bike computer model codes 0x60 (standard) and 0x63 (lite) are written as bare hex numbers in several places: the scan callback, the device class, the page presenter and the image helper. The codes should be defined once and shared, so the places that need them cannot drift apart and adding a model later means one edit, not a hunt for magic numbers.

In the scan callback, the bike computer filter reads a version from bytes 6 and 5 of the advertisement. It drops the device unless the value is 0x60 or 0x63. A separate helper returns true only for those same two values. Elsewhere, BikeComputerDevice keeps its own private MODEL_LITE of 0x63. CodeTablePagePresenter picks the normal pull strategy on 0x60 and the lite one for every other model. BikeComputerImgUtils compares against 0x63. Each of these places encodes the same meaning separately.

I'll put both codes as shared constants in the blslib constant class ConstVariable, since every module involved already depends on blslib. I'm keeping that class rather than BikeComputerDevice's private field because the resources module shouldn't need the device class just for a number. Each site then refers to the constants, and the private field goes away. The values stay 0x60 and 0x63, and every comparison keeps its exact form: != with && in the scan filter, == with || in the helper. So accepted devices, the lite limit flag, strategy choice and images should not change. A test should check that advertisements with 0x60 and 0x63 are still accepted and that other values are dropped.